The saved screen orientation is written and read as bare 0 and 1 in shared preferences across several activities. Anyone reading the code has to know which number means landscape and which means portrait. The stored orientation should be expressed in terms of Android's own orientation values, so the intent is obvious and stays consistent everywhere.

In MenuController, the toggle logic checks currentOrientation against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. It then stores the result under "Orientation" as a literal 1 or 0. These match PORTRAIT and LANDSCAPE because they are the values of the platform constants. The same pattern appears in OrientationHandler. Every activity reads the key back with a default of 0 and passes it straight to setRequestedOrientation. I'll replace the literals with the ActivityInfo constants in both branches of each toggle. The stored values do not change, so existing saved preferences keep working without migration.

The toggle parity logic stays as it is. An odd toggleCount flips the orientation, and an even one restores the current orientation. The readers in AbstractActivity, SignIn, SplashScreen, RegSuccess, RegistrationRequestMessage, TaxiMeterFare, Receipt and SecurityCode also need their default changed to SCREEN_ORIENTATION_LANDSCAPE, with the import added where it is missing. A test should pin down that toggling once from landscape stores SCREEN_ORIENTATION_PORTRAIT, toggling once from portrait stores SCREEN_ORIENTATION_LANDSCAPE, and that an absent key yields landscape.